When the local models screen is rotated while a model is downloading, the screen that comes back loses the search text and forgets the download it was following. The rebuilt screen should keep both and follow the same download through to completion.

Right now every piece of state in the local models screen is held with plain `remember`, and that includes `query` and `downloadId`. When a rotation recreates the activity, composition starts from scratch. The search box comes back empty. `downloadId` comes back null, so the new screen no longer knows a download is running. The system download keeps going, but nothing tracks it, so the progress line and the end-of-download handling probably never run for it. The fix is to hold those two values with `rememberSaveable`. A String and a nullable Long both go into the saved-instance Bundle without a custom saver.

I leave `progress`, `changes`, `models` and the other fields on `remember`. `progress` should rebuild itself once the polling code sees a non-null `downloadId` again, but I still need to check that the polling effect restarts on the restored id. A test should start a download, call `recreate()`, and then expect "Run locally" to appear and the toast "Model download complete" to show.